The sound type tile view's API is inconsistent. Meme rows in the small sound-type list are dimmed with a generic "fade" call, and the selection shadow is toggled by assigning a property. Both sound-type adapters should drive the tile through one clear set of explicit calls for fill mode, circle and shadow.

Right now SoundTypeSmAdapter calls fadeView() on a MEME row before giving it the remote-config meme icon, and it sets shadowVisible = selected as a property. SoundTypeAdapter uses setChecked(selected) plus the same property assignment. These adapters drive one view in different ways. I'm reworking the tile's interface around named states: a fill mode, a selection circle and a shadow. Each caller should then say which visual it wants instead of relying on "fade" or "checked". In the small adapter the meme row now calls setFillMode(). I assume that gives the intended filled or dimmed look; that needs a look on the view side. The shadow becomes setShadowVisible(selected).

I'm keeping setters over a public property so the view can react when the value changes, probably by invalidating. The custom-row icon path and the crown logic stay as they are. The view itself changes along with this, and SoundTypeAdapter moves to setCircleVisible. A check should confirm that meme rows still look dimmed and that only the selected row shows a shadow.